The send-code button on the phone registration screen needs to know whether the typed number is a valid number for the selected country, so it can be enabled only then. The phone form state offers no such answer today, so nothing can gate the button correctly.

PhoneFormState holds the country, number, challenge id, code, password, confirmation and resend seconds, all final and set in its one constructor. It exposes nothing about whether the number is usable. The registration lambdas in ComposeScreenLambda (kind 28 for send-code, and the country picker) now read their primary slot as a PhoneFormState, so that state has to answer the validity question itself. IdentityFields.normalizePhone(country, number) already returns null when the number cannot be normalised for the country. I will compute a final boolean from it once, in the constructor, instead of having the UI call normalizePhone on each recomposition. The state is immutable and the copy-with-mask path probably goes through the same constructor, so the flag stays in step with the number.

The same pass also needs PhoneCountry to gain a displayName (its e164Prefix) for kind 27, and a titled section type for kind 13. Tests should pin down that a well-formed number for China and for Laos gives true, and an empty or malformed number gives false. They should also check that copying the state with a new number recomputes the flag.